The object definition loader still sets a back-reference called `loader` on each new `ObjectDefinition`. The decoder now expects that reference under the name `definitionLoader`, so the two disagree. The loader should fill the field under the name the definition reads from. Otherwise the back-reference is never set as the decoder sees it, and opcodes that size tables from the loader's keys break.

There are several paths in this loader that build an `ObjectDefinition`: `getDefinition` and the branches in `evict`. Each one makes a fresh definition, assigns `this` to its `loader` field, and then runs `decodeOpcodeLoop` if the archive returned data. Inside `ObjectDefinition` the decode branches now read `definitionLoader.shadowIds.keys.length` to size `transforms`, `overrides` and `animOffsets`. So the back-reference has to live under `definitionLoader`. As long as this loader writes `loader`, it is out of step with that class, and the field the decoder reads is never set here.

The fix is a rename at every construction site and nothing else. I also want to search the rest of the project for any remaining `.loader =` writes on object definitions. The edge cases are a missing file, where data is null and nothing is decoded but the reference should still be set, and the key-count sizing, where a slot byte at or past the key count throws. A test should load a definition whose data uses those opcodes and check that the reference is this loader.